Several problems in the surah exam screen need fixing together. If the user leaves the app while the result dialog is open and comes back, the result is gone and cannot be seen again. It should reappear. In the third activity mode, the question index can reach the last item of the pool even though that mode has no per-surah marks to guard it, unlike the second mode. Building answer options can misbehave when the correct answer's index lies above the drawing bound. Finally, one custom-exam path opens the database and never closes it.

Today onStop dismisses the result dialog and then sets the field to null, so nothing is left to bring back when the activity returns. I want to keep the reference after dismissing it and override onStart to call show() again if the dialog exists and is not showing. I keep the dismissal in onStop rather than dropping it, because leaving a shown dialog attached across a stop is likely to cause window trouble. The null check in onStart covers the normal start, before any exam has produced a result. Separately, one custom branch reads through databaseAccess and never closes it. I close it at the end of that branch, before the FragmentCustom.custom == 3 branch. Whether the other branches close their own access still needs a look.

For the question bound, the comment already explains the rule: i + 1 must stay inside the pool. Only a randarr with per-surah marks, or the last-index check, makes size - 1 acceptable. Mode 3's randarr probably has no such marks, so it belongs with mode 1 at ayatlist.size() - 2. Mode 2 stays at size - 1. I update the comment so it matches.

In the option loop, j is the upper bound passed to generaterandom, and ansid is put into randarroptions first. When ansid is greater than j, the distinct-count test against j measures a pool that does not contain the answer. It then fires too early, or the draw range excludes values the set assumes. Using Math.max(j, ansid) for both the test and the generaterandom call keeps them consistent. The substitution of ansid for any option whose text equals the answer's text stays as it is. A test should cover mode 3 never picking the final index, option generation finishing with ansid above j, and the result dialog coming back after a stop and start.